Several toasts in this fragment, like others across the app, pass a raw 1000 as the duration to Toast.makeText. That is not one of the duration values Android documents, and lint flags it. These toasts ("No Internet Connection Available", "No Location Found") should use a proper short duration so the behaviour is well defined.

Right now Fixture_Result_table calls Toast.makeText with the literal 1000 in two places: when there is no network, and when a fixture's latitude or longitude is the string "null". The duration parameter expects one of Toast's own constants, not milliseconds. Whoever wrote 1000 probably meant one second. The framework does not treat the value that way, so the actual display time depends on how the platform reads an unexpected value. Lint warns about it too.

The right fix is Toast.LENGTH_SHORT. It is the closest in intent to a brief one-second message, and I should not try to build a custom timed toast. The same literal appears in Single_player, Home, Club, Country and ClubInfo, so I'll replace it everywhere for consistency. Message texts and the conditions that trigger each toast stay exactly as they are. Nothing here is worth a unit test; a lint run should just show no more WrongConstant-style warnings for these calls.